On the complaints screen, a failed or malformed server response leaves things broken. The progress dialog can stay on screen, and the user gets no message at all. Whenever the complaint request's answer is missing or unreadable, the dialog should close and the user should be told the server response was not accepted.

In ComplaintsActivity's onPostExecute, the result is cast to a String and passed straight to new JSONObject. The progressDialog is dismissed only after that parse succeeds. A failed request probably hands back null, and a bad body fails to parse. In either case the dialog stays up, and the catch block for JSONException only prints the stack trace, so the user sees nothing. I want to dismiss the dialog before the try, so it closes on every path. I also want to treat a null result as malformed by throwing a JSONException. That way null and non-JSON answers land in the same catch, which shows a long toast with R.string.UNACCEPTED_SERVER_RESPONSE, and I don't need a separate branch.

The same null-as-malformed pattern goes into the sibling tasks. A test should cover three cases: null, non-JSON text, and JSON missing "status" or "msg". Each should dismiss the dialog and show the toast without crashing.